The UI module's bind-phone result handling is keyed to the generic ItemEvents type instead of a dedicated result event. Bind-phone outcomes should reach the UI module as a dedicated event that carries a result code (where "0" means success) and the uid. This keeps the bind-phone flow from getting tangled up with unrelated item events.

Today UiModuleBinder subscribes to ItemEvents.class with the extra boolean flags (true, true) and forwards any ItemEvents instance to uiModule.onBindPhoneStateEvent. The comment "绑定手机号" makes clear this path exists only for the bind-phone result. A dedicated BindPhoneResultEvent in com.duowan.jswebview.business.event now carries an immutable code and uid. So the binder should match on that type, subscribe to that class, and import it in place of ItemEvents. The other subscriptions (EventMarker, ShareConfig, UserIdHolder) and their dispatch stay as they are.

I keep the same subscribe flags so delivery behaviour doesn't shift. Since the type checks are independent if-blocks, the new type just slots in. The UiModule's onBindPhoneStateEvent signature must change to take BindPhoneResultEvent. Whatever posts the bind-phone result probably needs to post the new event, so I still need to check the publishers and any other ItemEvents consumers. A test should post a BindPhoneResultEvent with code "0" and a uid and check it reaches onBindPhoneStateEvent. It should also check that an unrelated event does not trigger that callback.